Visibility changes across the app are written as bare integers (0, 4, 8) instead of Android's named visibility constants. In this activity, the code that hides the menu on title events and switches between normal and select modes is hard to read and easy to get wrong. The wanted outcome is that every visibility call states its intent by name, with no change in behaviour.

Right now `exitSelectMode` and `enterSelectMode` toggle `menuLayout`, `deleteMenuLayout` and `deleteIcon` with raw literals: 0 for shown, 8 for gone. The title-event handler picks between 0 and 4 based on `mainTitleEvent.visible`. These values correspond to `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`, so swapping in the constants changes nothing at runtime. It does make clear that the title handler uses INVISIBLE rather than GONE. That distinction matters because INVISIBLE keeps the menu's layout space and GONE does not, and I need to keep it exactly as it is. The class already refers to `View` in its `View.OnClickListener` interface, so the name probably resolves without a new import, though I'll confirm when compiling.

Other classes use the same literal pattern, including dialogs, adapters, preview listeners and some Kotlin ad adapters. I'm applying the same substitution there for consistency. Files that don't yet import `android.view.View` need that import added. I'm not adding a `View` wrapper helper, because the framework constants already say everything needed. Since behaviour is unchanged, the useful check is a UI test confirming that entering and leaving select mode still shows and hides the two menus and that the delete icon stays hidden.